BannerCard still loads its cover image through the image loader's unclear short names: a call named `a` and a listener class `c_2`. Other views use the readable `displayImage` and `SimpleImageLoadingListener`. BannerCard should use the same names, so the loading code reads consistently and is easier to maintain.

Right now BannerCard builds the cover URL from the BannerInfo via JsonHelper's getCoverPicUrl and wraps it with CommonHelper.buildCardUrl. It then calls imageLoader.a with the target view, the helper's displayOptions and an anonymous c_2 listener. That listener overrides onLoadingStarted, which is currently empty. The names `a` and `c_2` say nothing about what they do. The same rename is going in across the other image-loading call sites, such as SquareBannerView, PhotoAdapter and CardPicAdapter, so BannerCard has to follow or it will drift from them.

The smallest fix is to switch the call to displayImage and the anonymous listener to SimpleImageLoadingListener. The arguments stay as they are, the URL, target, displayOptions and listener, and so do the overridden callbacks. I keep the fully qualified listener name inline, as it is now. A wrapper helper would be a larger change than this rename needs. Because the behaviour shouldn't change, the main thing to confirm is that it still compiles. A simple test is that a BannerCard built with a BannerInfo still requests its cover URL, with the callbacks firing as before.